The likes screen fragment is hard to read and does not build cleanly against the project's declared libraries. It imports an event annotation from an unclear package and calls the RecyclerView, layout manager and Custom Tabs builder through single-letter methods that are not part of their public APIs. It also still uses the old names of the link-preview helper and its callback method. It should use the libraries' real public API and the link-preview helper's current names, so it compiles and keeps receiving bus events, and the next person can follow it.

Today the fragment registers with EventBus and builds a vertical LinearLayoutManager. It calls layoutManager.c(false) and recyclerView.a(...) with a SpaceItemDecoration. For "tv" items it resolves the link through LinkPreview, whose onPreviewLoaded callback parses the result into a Uri and opens it in a custom tab, calling builder.a(...) with the primary color. The bus handler BusResult carries an @h annotation imported from com.a.a.h. I can't tell what these short names mean from the code, and they don't match the public support-library or Otto APIs. The annotation matters most, because Otto finds handlers by their annotation. If BusResult is not marked with Otto's Subscribe, it never fires, and the likes list stops reloading when likes change on other screens.

I map each call to its documented name. The layout call becomes setReverseLayout(false), the decoration call becomes addItemDecoration, the Custom Tabs color call becomes setToolbarColor, and the annotation becomes com.squareup.otto.Subscribe. This is a direct rename. I don't add a wrapper or a local alias, because that would keep the unclear names alive. The link-preview helper is being renamed to LinkPreviewTask, and its callback method to onResult. The anonymous LinkPreviewCallback here has to override onResult, or it stops compiling once the interface changes. The sibling fragments (PostListFragment, TvPostListFragment, BlogListFragment) have the same import and call problems and need the same treatment. Any other caller of the preview helper still needs a look.

Behaviour should stay the same. A Response_Bus with a null or empty type re-reads likes from prefs through loadLikes, and other types only refresh the adapter. A test should pin that event routing down by posting both kinds of event to a registered fragment. It should also check that the list is laid out non-reversed with the spacing decoration, and that tapping a "tv" item resolves the link and launches a custom tab with that Uri.